Every test class that drives the desktop tools repeats the same static setup: it loads fonts first, then pretends the JVM runs on macOS. The copies are starting to differ, some with comments and some without. The start-up step should live in one place, so any fix to it is made once and every suite runs the tools under the same conditions.

Today the static block in MetadataViewerJobsTest, like the one in ten other suites, calls GraphicsEnvironment.getLocalGraphicsEnvironment().getAllFonts() and then sets os.name to "Mac OS X". The order is not arbitrary. Comments in some of the copies say the code runs its tools only on Windows and macOS, and that fonts read os.name once, so the fonts must be loaded before the property is changed. Only a few of the copies carry that explanation. Some use the fully qualified java.awt name and some import it. I would rather gather this into one helper in the standin.launcher package, since the tests already depend on standin.server. A JUnit base class would be the other option the code suggests, but these classes already rely on static initializers running before @Rule and @ClassRule fields, and a static call keeps that timing exactly as it is.

Each suite then calls MacStart.prepare() from the same static block, and the GraphicsEnvironment imports that are no longer used go. The helper has to keep the fonts-before-os.name order. It should probably be idempotent too, because several suites in one JVM will each call it. Because os.name is a global JVM property, later suites find it already set when they call prepare(). A check worth pinning down: after prepare(), os.name reads "Mac OS X", and the code that picks tools by platform takes the macOS path.